In the earnest detail list, if loading a later page fails, every row already shown disappears and an error view takes its place. A failed load-more should keep the loaded records on screen and let the user try that page again. Only a failed first load should show the error view.

Right now queryList's _onError does the same thing for every page. It calls setNewData(null) and shows layout_invalid, then finishes both refresh and load-more on mSrl. mList keeps its data, but the screen is wiped. That is fine when page 0 fails. When a load-more fails, though, the user loses everything already loaded. The page field has also probably been advanced before the call, so the page that failed would be skipped on the next load-more.

I'll branch on the page parameter. Page 0 keeps the current clear-and-empty-view behaviour. For a later page I leave the rows alone and step the field back to page - 1. I only step back if EarnestDetailFragment.this.page still equals the failed page, so a refresh or another request that changed the field in the meantime isn't undone. The parameter shadows the field, so I have to qualify it, and the doc comment needs updating. I should still check where the field is incremented, to confirm that stepping back by one is correct. A test should fail page 1 and then check that the rows remain, that page is back to 0, and that the next load-more requests page 1 again.